The wish list does not work because the dependency graph cannot build its repository: nothing supplies it, nor the local store that keeps the wish list id. The graph should build both from the existing product-list API, the session's auth repository and the local data source, so wishlist screens can load.

SwitchingProvider maps provider ids to instances in a `when`. Case 35 creates `AddressUpdateApi` from the auth client, and case 39 already exists, but there is no branch for ids 38 or 40. Asking for the wishlist session repository or its local store therefore probably reaches a fallback branch. `SessionRepository` now takes an `ActionHandler`, a `WishlistRepository` and an `AuthRepository2`. The request lambdas cast the handler's `target` to `ProductListApi`, and `SessionRepository` casts its `payload` to `TaggedDispatcher`. So I build the handler from `provider39` (the `ProductListApi`) and `createRequestWrapper()`. The wrapper probably supplies that dispatcher, which I still need to confirm.

For the local store I use `provider40` instead of constructing `WishlistRepository` inline in case 38. That way any scoping the provider applies is honoured wherever the store is injected. Case 40 builds it over `localDataSourceProvider`. The unchecked casts on each `get()` fail at runtime if a provider returns the wrong type. A test should resolve provider 38 and check that the handler's target is the `ProductListApi` from provider 39. It should also check that provider 40 yields a store backed by the local data source.